The ad helper class exposes its public methods and fields under names that say nothing about what they do, such as cylinders, innings, inesh, ambassador, bricks, voltage, cemetery, fold, brazil and decoration. Every activity that gates or shows interstitials has to call these, which makes the gating logic hard to read and review. The helper's API should be renamed to descriptive names throughout, with behaviour left unchanged.

In this activity the ad flow first loads the helper's settings. It then checks that the daily show count for secondKey is below configUninstall.maxShows and the click count is below maxClicks, that "gems" is below 1 and that "vietnam" is true. After that it asks whether the slot is due given skipCalls, interval and showLimit. If all of that passes, it sets the network type and loads and shows the ad with the countdown. onActivityResult hands everything to the helper. None of this can be read from the current names: cylinders, innings, inesh, ambassador, bricks, voltage and cemetery. I'm renaming them to loadSettings, showsToday, clicksToday, isDue, setAdType, loadAndShow and onCountdownResult, which match what each one is passed and used for.

This is a pure rename with no behaviour change. Every condition and argument order stays exactly as it is. Because the helper is static and called from several activities, the renames have to happen in the helper itself and in every caller together, or the build breaks. That includes fold, brazil and decoration, which become preload, isPreloadReady and release, and the public fields like nurse, which becomes preloadKey. I'd rather rename in the declarations than add descriptive wrappers, because keeping both sets of names would leave the confusion in place. Other references should still get a repo-wide search. A compiling build plus the existing ad-gating behaviour (same show, click and due decisions per key) is what a test should confirm.